The share screen tests build the screen in two places: once in the share screen test for a saved image, and again as a near-identical private copy in the animated collage tests for a saved video. The setup should live in one shared place, so that a change to how the editor opens the share screen is made once.

Right now the share screen test has a helper that writes a small JPEG to a file and opens ShareActivity with startWithTemplate. It uses a fixed image uri, content://media/external/images/media/7, and fromWhere 0. AnimatedCollageTest keeps its own private shareScreen helper with the same body. It differs only in the uri, content://media/external/video/media/9, and fromWhere 4. Both then build the started activity through Robolectric and settle for 300 ms. I'll split the opening part into a package-visible static open(uri, fromWhere, saved) in ShareScreenTest. The existing image helper delegates to it with its current uri and 0.

I'm doing this rather than moving the helper into some new fixture class because ShareScreenTest already owns the share screen setup. The collage test just needs the uri and fromWhere passed in. Both video tests in AnimatedCollageTest, the GIF conversion and the refused-GIF case, then call ShareScreenTest.open with the video uri and 4, and their private copy goes away. Nothing should change in behaviour. The image tests must still open with fromWhere 0 and the same uri, and the video tests must still reach the convert-to-GIF control. The existing tests are what pin this down.